The test for a paid order in the pay-method answer screen covers only the WeChat path. It should also check that choosing the E宝 option for the same paid order opens the gateway's result page and that the page reports a successful payment. This pins down that path against regressions.

Today the test opens order "1", marks it paid through PayRoutes.markPaid, taps the quick pay button, and waits until the "doctor" prefs hold "answer" under "rmbActivity". It then builds WXPayEntryActivity and feeds it a successful PayResp. Nothing exercises the E宝 button, pay_method_pollo, even though a paid order should also go through that route. I'll extend this test rather than write a separate one. The order is already set up and marked paid at this point, so the E宝 check can sit right after the WeChat wait and before the WeChat result screen is built.

After tapping pay_method_pollo, I'll take the next started intent with nextStarted(). I'll assert that its component is PayEUserActivity and that its "responseBody" extra contains "支付成功". That pins both the screen the user lands on and the fact that the gateway reports success for a paid order. The method name should mention WeChat or E宝 so it matches the widened scope.